Tapping the favorite button on a menu item's info screen starts a toggle in the background, but if that toggle fails, nothing reports the error. The failure should be logged so it can be diagnosed, while the toggle otherwise keeps working as it does today.

Right now onFavoriteClick in MenuItemInfoFragment wraps FavoriteItemDao.toogleFavorite in ObservableUtils.makeObservable. It runs that on Schedulers.io(), observes on the main thread, and calls subscribe() with no arguments. With no error consumer, a failure in the toggle probably goes to RxJava's global error handler and is never logged in context. The result is deliberately dropped, because the favorite flag on the model changes only through the flowable set up in subscribe. That part stays as it is.

I'll pass an empty success consumer and an error consumer that calls AppLog.e with the activity. I'm not adding UI feedback or touching the model, so the flowable stays the single source of the flag. The Java MenuItemsBaseFragment has the same pattern and needs the same fix, plus an AppLog import. A test should confirm that a throwing toggle gets logged and does not crash.